Several problems sit in the base HTTP async task. A logged-out response cannot be told apart from a timeout because both use the same result code. Every request parameter value goes into the verbose log. Redirecting to the login screen can fail when the context has no task. Cookie lookup misses cookies that come after the first one in the header. All of these should behave correctly.

Right now `RESULT_LOGOUT` and `RESULT_TIME_OUT` are both 1001. Any code that checks the result cannot tell a logout from a timeout, and whichever branch comes first wins. I'm giving logout its own value, 1002. It stays clear of `RESULT_SUCCESS` (200) and `RESULT_ERROR` (1000). Callers that compare against the constant pick up the new value on rebuild. Anything that hardcodes 1001 for logout probably needs a look.

The parameter loop logs name=value for every entry. That puts values such as credentials in logcat, so I'll log only the names.

The login redirect sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. Starting the activity from a non-activity context also needs NEW_TASK. So I'm setting both, which gives a real task reset to `LoginActivity`.

In the cookie parser, `cookieStr.split(";")` leaves a leading space on every field after the first. `equalsIgnoreCase(fields[0])` then never matches those names. Trimming the name fixes that.

I'm leaving the value `fields[1]` as is. A value containing `=` would still be cut short, but that is a separate issue. Tests should pin down three things: a cookie found in a middle position, the two result codes being distinct, and the log output not containing values.